The offer details screen works, but its code is hard to read and maintain. Preferences are opened with a bare 0 instead of a named mode. The window feature is requested by a raw integer. Parameter and local names like str, parse, menu2, progressDialog2 and collapsingToolbar2 hide their purpose. View lookups carry redundant casts, including a cast of the menu action view to a specific layout class. I want this screen cleaned up so that it reads clearly. Its behaviour must stay exactly the same: network calls, progress dialog handling, URL opening, the collapsing title and the amount badge.

Right now OfferDetailsActivity fetches offer details and submits offer clicks through ApiService. Each call reads userId, securityToken, versionName and versionCode from the "com.renlalin" preferences, opened with mode 0. onCreate requests window feature 1 before super.onCreate, casts the toolbar and collapsing toolbar lookups, and copies collapsingToolbar into a local final collapsingToolbar2 just to set a single-space title. dismissProgressDialog copies the field into progressDialog2 before the null and isShowing checks. startWebview uses str and parse as names. onCreateOptionsMenu takes menu2 so that it doesn't clash with the menu field, and it casts the action view to RelativeLayout before looking up action_bar_notif_text.

None of this is a bug. It is noise that makes the intent harder to see. MODE_PRIVATE has the value 0 and Window.FEATURE_NO_TITLE has the value 1, so naming them changes nothing at runtime but states what is meant. The generic findViewById lets the assignment target infer the type, so the casts on the Toolbar and CollapsingToolbarLayout lookups can go. The RelativeLayout cast is only there to reach findViewById, which any View has. Dropping it removes the RelativeLayout import, and the Window import comes in. The change is also a little more tolerant if nav_cart_layout's root ever changes type. tv_menu then takes the inferred TextView from findViewById.

For the menu I rename the parameter to menu and assign this.menu = menu. The later inflate, findItem and super calls then all use the parameter. Before, inflate and findItem used the field after the assignment, which held the same object, and super already used the parameter, so behaviour is identical. Renaming url and uri in startWebview is purely about readability. The "http://" prefix logic stays unchanged, including that it prepends to the string form of the parsed Uri. In dismissProgressDialog, reading the field directly instead of through a local copy is fine because this runs on the main thread. The dismiss call already used the field anyway.

There are alternatives the code hints at. I could hoist the repeated getSharedPreferences call into one local SharedPreferences, or route it through AppHelper.getStringPref, which the listener already uses for currency. That would be a further tidy-up, but it changes how the values are read. For now I'd rather keep the call sites structurally the same and limit this to naming and casts. I'm also leaving the isFinishing guard and progressDialog semantics alone. The existing comment notes that progressDialog keeps its old value when the window is finishing, and that stays as it is.

The companion classes move in the same direction. OffsetChangeListener gets a typed Response<OfferDetailsResponse> and a verticalOffset parameter name. ProductDetailsCallback drops all but its AppBarLayout cast and gets descriptive names for the views it fills. These classes reach into collapsingToolbar, tv_menu and recycle_instruction on the activity. Those fields and their visibility must stay the same here, and showOption and hideOption keep their signatures. Whether anything else touches the renamed locals still needs a look, though locals shouldn't leak.

A test should check that behaviour is unchanged. Opening the screen with an offerId extra should request details with the stored credentials. The expanded header should show a blank title. On full collapse the title should read "Offer Details" and the menu badge should show the currency plus the amount. Calling dismissProgressDialog repeatedly should stay harmless. startWebview on a URL without a scheme should still produce an http:// VIEW intent.